When the detail screen's network request fails, it shows nothing. The loading bar is never hidden, and there is no cached fallback or message. A failed request should act like having no network: show the cached detail data for this book if there is any, otherwise tell the user to check their connection. Paging should also not try to build the list from a cache entry that doesn't exist.

Today the detail request's callback in DetailActivity only handles success, where it calls initListView and stores dataDetailString. When the device is offline, the else branch already reads detailACache under "detailJsonString" + flag. A request that fails while the network is up hits neither path, so loadPageBar stays visible and the list stays empty. The smallest fix is to override onFailure in the same callback and repeat the offline logic. It hides the bar, calls initListView with the cached string if one exists, and otherwise shows the "请检查你的网络连接！" toast. Reusing that pattern keeps the failure case and the no-network case the same.

There is a second spot at the page-change handler. Its else branch calls initListView with detailACache.getAsString(...) without checking for null, so it can pass null when nothing is cached. I'll guard it with a null check on the same key. Tests should cover a failed request with and without a cache: the bar hidden, the list filled or the toast shown. They should also check that paging with no cache does nothing.